The insurance quote flow test uses a round revenue of 250000, which any numeric type stores exactly. That hides any precision loss. Annual revenue above 2^24 must reach the quote request unchanged, so the test should exercise a value that a float cannot hold exactly.

The InsuranceJobsTest types "250000" into R.id.revenue on CompanyDetailsActivity. It then checks that the quote request's annual_revenue reads back as 250000 through getAsInt. Every integer that small fits exactly in a float, so the test passes even if revenue goes through a float somewhere between the text field and the JSON. Real companies report revenues in the millions. Past 2^24, a float cannot represent every whole number, and a value like 16777217 would come back as 16777216.

I'll change the typed value to 16777217, which is 2^24 + 1 and the smallest integer a float cannot hold. I'll assert that exact number on annual_revenue. I'll also leave a short comment saying why this odd figure was chosen, so nobody "tidies" it back to a round one. The rest of the flow and its assertions stay as they are. If this now fails, the fault is probably a float in the revenue parsing or storage, and that path still needs a look.